The north picker screen stores the compass "which north" preference (True North or Magnetic North) in a local variable called `navigationMode`. That name suggests something unrelated, which misleads readers. The variable should be named for what it holds, with no change in behavior.

In `NorthPickerActivity`, the value from `preferences.getCompassDirectionNorth()` goes into a local named `navigationMode`. It is then passed as the selected index to the `TitleSpinnerRow` for the `compass_North` title. The comment right above it says the value is the spinner index, with True North first and Magnetic North second. So the value picks a north reference, not a navigation mode. Anyone skimming the code could easily mix it up with real navigation-mode settings elsewhere in the project.

I'm renaming the local to `north`, short and matching both the getter and the string resource, and updating its single use in the `TitleSpinnerRow` constructor. The variable is local, so nothing outside this method is affected. No stored keys, values or spinner order change. Behavior stays identical, so there is nothing new to test. Any existing check that the spinner opens on the stored index should still pass unchanged.